Every Consul-backed gateway repo (path rewrite, group, namespace, plugin instance, path wildcard, group API) copies the same block to overwrite its local store file. The copies can drift apart, and the base class reads the file in one place but has nothing shared for writing it. Every repo should persist its cache through one common write path with unchanged behaviour.

Today ConsulPathRewriteRepo, like its siblings, opens an OutputStreamWriter over a FileOutputStream on getRepoStoreFile(), writes the serialized bytes through IOUtils.write with "utf-8", and closes the writer quietly in a finally block. After that, for path rewrite, a null result or null rule list keeps the previous rules even though the file already holds the new bytes. AbstractConsulRepo already owns getRepoStoreFile and readLocalRepo, so the natural fix is a protected writer there that every subclass calls. I prefer that to a static utility, because the helper needs getRepoStoreFile from the instance. It keeps the same stream construction, charset argument and close-in-finally, so behaviour does not change. Its IOException still reaches each caller's existing catch of Throwable.

The base class needs FileOutputStream and OutputStreamWriter imports. Each repo drops those imports and the IOUtils import where nothing else uses it. I still need to check that IOUtils is already imported in the base class. A test should write through one repo and read back via readLocalRepo to get the same payload. It should also confirm that a failed write is still caught and logged, and that path rewrite keeps its old rules when given a null result.